The observer that routes verify-compatible results and drives the lockscreen biometric prompt still refers to the old biometric API and factory types and to the old verify-compatible view model. Other parts of the account module have moved to the platform's third-party OAuth biometric interface and to the platform verify-route view model. This file therefore no longer lines up with the activity and the task code it talks to. It should use the same types as its collaborators, so the module compiles consistently. Behaviour must not change.

DispatchingObserver switches on its case and does two relevant things. In the verify-compatible branch, once ctaPass is true, it reads verifyCompatibleActivity.viewModel into a local typed as VerifyCompatibleViewModel and pulls a messenger from the Intent passed in arg. In the lockscreen settings branch, it builds a BiometricPrompt info and asks BiometricApiFactory.getInstance(activity).getBiometricApi() for a BiometricApi. If that returns null, it only logs. AccountRequestTask's verify-route constructor now takes an AcVerifyRouteViewModel, so the activity's viewModel field is probably being retyped the same way. The old local declaration here would then stop compiling.

The fix is to change the types, not the logic. The local becomes AcVerifyRouteViewModel. The biometric lookup goes through ThirdOauthManager.getInstance(...).getBiometricApi(), returning IBiometricApi. I am not adding an adapter that wraps the new types behind the old names. That would keep two parallel hierarchies alive, and the other callers are moving straight to new types anyway. I still need to check that ThirdOauthManager.getInstance accepts the same activity argument. I also need to check that IBiometricApi exposes whatever method is called later in this branch with the same signature. The null check on biometricApi stays as it is, so a missing API is still silently skipped with a log line.

Nothing else in the file should move. The imports of AccountRequestTask and the other helpers stay. The ctaPass unboxing, which throws on null, is untouched by this work. To verify, a test should drive the lockscreen branch with a null biometric API and confirm nothing is shown. It should also drive the ctaPass-true branch and confirm the view model obtained from the activity is the one used.